Negative times are not usable in the time field, even with negative time switched on. Typing a minus sign at the start of the field is refused. A string such as "-1:30" is read as -970 ms instead of -1030 ms, because only the first part carries the sign. Large values also break: a big seconds, minutes or hours part can overflow into a wrong or even negative total. An hour count of 100 or more loses its leading digits when formatted. Signed times should enter and convert correctly, and large times should round-trip without corruption.

Today both `insertString` and `replace` split the incoming text on colons and require every part to parse as a non-negative int. The only thing `m_AllowNegativeTime` changes is that the early "contains a minus" rejection is skipped. So when negative time is allowed, a minus typed as the first character still reaches the per-part check. It does not pass as a non-negative number, so the keystroke is dropped. The flag promises negative times, but the user has no way to type the sign.

The fix I want is narrow. A minus counts as the sign of the time only when it is typed at the very start of the document, that is when `p_Offset` is 0 and negative time is allowed. In that case I validate a copy of the text with the leading "-" swapped for "0", so the rest of the check runs unchanged. A minus anywhere else is still validated as before, so typing "-1:-30" should leave "-1:30". I considered loosening the per-part check to accept negative ints, but that would allow signs in the middle of a time, which has no meaning. `replace` needs the same treatment as `insertString`, because pasting or selecting over the start comes in through it.

The other half of sign support is `getMillisecondsFromString`. It parses parts from the right and adds them, so "-1:30" becomes -1000 plus 30. I treat a leading minus as the sign of the whole time by recursing on the rest and negating the result, which gives -1030. One edge case probably still needs a look. A second minus typed at offset 0 in front of an existing one is only validated on its own text. That might produce "--", and the recursion would then flip the sign back.

The same method has a documented overflow. The seconds, minutes and hours are multiplied as ints and only then widened, so a seconds part above about 2147483, or more than 596 hours, wraps around. Casting each part to long before multiplying removes that. The formatter has the matching problem: it subtracts `intHours * 3600000` computed in int, so that product needs the long cast too.

The formatter also zero-pads the hours by prefixing "00" and keeping the last two characters. That truncates 100 hours to "00". I keep the padding trick but drop at most the two added characters. The start index becomes the smaller of length minus two and 2. A one-digit hour still becomes "05", two digits stay as they are, and three or more digits are kept in full. The minutes, seconds and milliseconds formatting after it stays the same. `intHours` itself is still a long narrowed to int, which I am not touching here.

The tests should type "-1:-30" into a field with negative time allowed and expect "-1:30". Converting that text should give -1030 ms. The existing cases should still pass: "2:-5" set into a field that disallows negatives still shows "01:05:000". Checks worth adding are that 100 hours formats as "100:00:00:000" and that a large hours part converts without wrapping. The integer and long filters are gaining a clamp to the minimum for negative values, and probably share tests in the same class.